The nested-scrolling WebView reports the wrong "consumed" distance to its scrolling parent while dragging, so coordinated layouts such as collapsing toolbars can move by the wrong amount. Its nested-scrolling methods also lean on an unclear helper field and typed overloads rather than the helper's plain public methods. The scroll handoff should report correct values and use that public API.

In the move handling, I compute newScrollY as max(0, oldY + deltaY), then dyConsumed and dyUnconsumed from it. But the call to dispatchNestedScroll passes newScrollY - dyUnconsumed as the consumed argument. That mixes an absolute scroll position with a delta, so the parent gets a meaningless consumed value that grows with how far the page is scrolled. The already computed dyConsumed is the right value, and dyUnconsumed stays as is. The offset bookkeeping after the call, which adjusts lastMotionY, the event location and nestedOffsetY by scrollOffset[1], does not change.

Next, isNestedScrollingEnabled returns childHelper.a, a field whose meaning is unclear. startNestedScroll, stopNestedScroll and hasNestedScrollingParent pass an extra 0, which picks the touch-type overloads. I am switching all four to the helper's plain methods: isNestedScrollingEnabled(), startNestedScroll(axes), stopNestedScroll() and hasNestedScrollingParent(). The no-type forms should act the same for touch scrolling, since 0 is probably the touch type. The build's support-library dependency elsewhere may need a matching look. A test should drag the view inside a nested-scrolling parent and check that the consumed value the parent receives equals the actual change in scrollY, including at the top edge where the scroll is clamped to 0.